The playlist expansion code in the playlist manager service is cluttered with pointless temporaries. A local string holds the playlist id only to pass it to the error broadcast, and a second local just aliases the expander field. This makes the method harder to read and maintain. It should read directly while behaving exactly as before.

When expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and copies playlist.id into a local s5 just to hand it to broadcastError. In the expansion branch it assigns the expander field to a local playlistexpander, sets folder, loadMode, shuffleMode and repeatMode on it, then calls addTracks and build. Neither local does anything: the string is used once, and the alias points to the same object as expander. I'll inline both, passing playlist.id straight to broadcastError and working on expander directly. Behaviour stays the same. The cancelled branch reads playlist.id before the later null check on playlist, and inlining keeps that order as it is.

A sibling playlist manager gets the same cleanup: it now passes newPlaylist.id directly into the PLAYLIST_ID extra instead of through a local id. In that one I should check whether id is used after that point, since dropping the assignment would change its later value. A test should confirm that cancelling sends the error broadcast with the playlist's id, and that the expanded playlist takes folder, load, shuffle and repeat modes from the source playlist.